The DOM helper class, and several classes that call it, is full of explicit casts that do nothing. NodeList.item and NamedNodeMap.item already return Node, and values that are already a Document or already the right helper type get cast anyway. These casts make long lines harder to read. They also hide the real types and draw compiler or IDE "unnecessary cast" warnings that drown out useful ones. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same traversal, same serialized output, same field mapping and log messages.

In DOMEx, every place that walks a NodeList or a NamedNodeMap wraps the result of item(i) in a (Node) cast. That happens in the attribute-based node search, where the matching node is assigned to nodeFind. It happens in transNode2String, both when attribute names and values are written out, the values through escapeXml, and when element children are walked. It happens in cloneNode, both when attributes are copied onto the destination Element and when element children are cloned recursively. It also happens in transNode2Object, where each attribute name is looked up as a public field, a value is set only when the field's type is java.lang.String, and otherwise a warning is logged. Both item methods are declared in the org.w3c.dom interfaces to return Node, so every one of these casts is an identity conversion. The compiler accepts them, emits no runtime check of any consequence, and linters flag them.

The need is purely hygiene. The casts carry no meaning and bloat the string-building lines in transNode2String and the LogHelper.warn calls in transNode2Object. Those lines are already long because they concatenate names, escaped values and class names. Dropping the casts keeps exactly the same calls in the same order: getNodeName and getNodeValue on the same item, escapeXml applied to the value, the same quoting.

I considered pulling nnm.item(i) into a local Node before using it, since transNode2Object calls nnmSource.item(k) up to three times per iteration. That would read even better, but it changes more than necessary, and the repeated calls are cheap map lookups. I'll limit this to removing casts so it stays obviously behaviour-preserving. The (Element) casts must stay. In the search, getAttribute lives on Element. In cloneNode, setAttribute is called on nodeDestination, which is typed as Node. Those casts are real narrowing conversions, not redundant ones, and the existing comments about getAttribute returning an empty string and about depth-first document order still describe the code accurately.

Callers have the same pattern. In the result class, serializeForm casts the return of DOMEx.transObject2Node to Node. That is probably redundant because the method already returns Node, and I need to confirm its declared return type before dropping the cast. ActionHelper casts getFunctionHelper() to FunctionHelper before reading omitDbCommit, omitOrderBy and enableWadLog. That only compiles without the cast if getFunctionHelper is declared to return FunctionHelper, which I need to check in its declaration. If it returns a supertype, removing the cast would break field access, and that spot would have to keep it. EntityPropRuleHelper casts doc to Document before calling getDocumentElement. That is fine to drop as long as doc is declared as Document, which the assignment from DOMEx.loadXMLFile suggests but which still needs a look. Other files with the same pattern will probably get the same treatment.

There are no edge cases in the runtime sense. A null from item (an out-of-range index) behaves the same with or without the cast. The loops already bound i and k by getLength, and the node-type check for ELEMENT_NODE is unchanged.

For tests, I want the existing behaviour pinned down. transNode2String on a node with attributes containing &, <, > and " should produce the same escaped, double-quoted output, with children serialized in document order. cloneNode in deep mode should copy attributes and element children. transNode2Object should set String fields and skip non-String or missing fields with warnings. The attribute search should find the first case-insensitive match. A clean compile with the unnecessary-cast warnings gone is the other check.